The main screen and the loading dialog have Glide calls cluttered with raw RequestBuilder casts, and they box Long and Integer values by hand. The bottom navigation bar is configured with bare integers for its mode and background style, so a reader cannot tell what the values mean. I want this code to read like ordinary, idiomatic Java. The behaviour must not change: the same icon URL, placeholder and error image, the same bar mode and style, and a fresh dialog signature on every creation. Cleaner code is easier to maintain and review.

Right now setupBottomNavigation calls setMode(1) and setBackgroundStyle(1). The meaning of 1 is invisible at the call site. As I understand the library, 1 is MODE_FIXED for the mode and BACKGROUND_STYLE_STATIC for the background style. I'll use those named constants. I'll also double-check the values against the library version this project pins, since the whole point is zero behaviour change.

The custom-service icon block builds a Glide request through nested RequestBuilder casts, stores it in a raw-typed local, and then calls into. The casts are noise. Glide's fluent API already returns a typed builder from placeholder and error, so a single chained call with into at the end says the same thing. The URL stays resourceUrl plus getIconUrl(), and R.mipmap.ic_empty still serves as both placeholder and error. I'm also fixing the comment that wrongly says fileUrl. The null checks on object and getServiceEntrance() stay as they are, so the else branch still falls back to ic_custom_service. Once the casts are gone, the RequestBuilder import is unused and can be dropped.

LoadingDialog has the same pattern. It casts the result of signature to RequestBuilder, wraps R.mipmap.icon_loading in Integer.valueOf, and wraps the time in Long.valueOf. Autoboxing does the same conversion, so I'll pass the values directly and drop that import too. The signature is still built from System.currentTimeMillis() in onCreate, so each dialog still gets a fresh key. Other files probably carry similar casts and need a look.

There's no new logic to test. A build check plus a quick manual look at the nav bar, the service icon (loaded and failed) and the loading GIF should be enough.